On the vaccine plan editing screen, pressing Back after making changes brings up the leave-without-saving prompt. If the user picks Cancel and then Save, the save can miss some of the changes, because showing the prompt alters the state of the edited list. Choosing Cancel should leave the edits exactly as they were, so that a later Save sends every added and dropped vaccine.

In VacMoreActivity.onBackPressed, I call getUpdateList() to decide whether to show confirmQuit(). The existing comment admits that the comparison rewrites flags on the vacList entries. So the check has a side effect. When the user cancels the dialog and later saves, the save works from flags the back check has already changed, and some changes are probably lost. The fix I prefer is to snapshot each entry's getFlag() before the comparison, take the size result as a boolean, restore the flags by index, and only then decide whether to call confirmQuit(). Making getUpdateList itself free of side effects would be cleaner, but the save path likely depends on its flag writes, so I leave it alone. Restoring by index is fine because the comparison doesn't add or remove vacList entries, only flags.

For the test, I extend VacMoreTest's D6 scenario after the existing switch clicks. It presses Back, idles the main looper, and clicks the negative button on the latest AlertDialog. It asserts the activity isn't finishing, then saves and checks the schedule as before. That pins down both that the dialog appears and that Save after Cancel still carries the EV71, 5-in-1 and MMR changes.